The workshop menu registration in TCMenus wraps the WorkshopMenu::new reference in an unchecked cast to MenuType.MenuSupplier<WorkshopMenu>, and the cast needs a @SuppressWarnings("unchecked"). The registration should read cleanly without the cast or the suppressed warning, so that real type problems are not hidden.

Right now WORKSHOP is registered by building a MenuType from WorkshopMenu::new cast to MenuType.MenuSupplier<WorkshopMenu>. The Javadoc says the cast fixes the constructor reference to MenuSupplier's shape. The new MenuType<>(...) call already has a target type of MenuType<WorkshopMenu> from the RegistryObject declaration, so the compiler can infer the supplier's type parameter, and the cast adds nothing. It also goes with a suppressed unchecked warning that could hide a real mismatch if WorkshopMenu's constructors change. This is the same cleanup as the redundant ArmorMaterial cast in DivingHelmet and the boxed Boolean in StarCloakEntity.

I drop the cast and the annotation and pass WorkshopMenu::new straight to the constructor, keeping FeatureFlags.f_244377_. I keep one line of the Javadoc: WorkshopMenu must still have a constructor matching MenuSupplier's signature. One risk remains. If WorkshopMenu has overloaded constructors, the method reference could become ambiguous, so a compile is the check that matters. Opening the workshop menu in game should confirm it still works.